The menu and HUD-editor tests are hard to read because of terse local names. In MenuScreensTest and SettingsScreensTest, the prefix for the HUD editor buttons is stored in a variable called `hud`. It reads like a HUD object, not a label string. The `Play` test helper uses one-letter names like `b` and `o` for widget boxes. Please rename these so each name says what it holds. Test behaviour must not change, since these tests guard every main-menu screen and HUD-editor drag-and-save path.

In `mainScreenOpensEveryScreenAndBackReturns`, the local `hud` holds `tr("main.hud_editor") + " "`. That is the translated label prefix, and it is joined with "EKitPvP", "ECombat" or a module's `displayName()` to build a button label for `play.press`. Anyone reading `hud + m.displayName()` could easily take `hud` for a HUD instance. I'm renaming it to `hudEditor`, which matches the translation key and the screens it opens. The same variable and pattern sit in `hudEditorsDragPanelsAndSavePositions` in SettingsScreensTest, so I'll rename it there too and keep the two tests consistent.

The `Play` helper that finds and clicks a button has the same problem. `b` holds the parsed x, y, width and height of the current widget, and the lambda's `o` stands for each earlier box that could cover the click point. I'll call them `box` and `earlier`. The logic must stay exactly the same: the centre computation, the 854×480 bounds check, the overlap test against earlier boxes, and the "cannot be reached" and "no button" errors.

MixinHandlersTest imports `EPopCounterHud`. It is probably unused now, so I'll remove the import as part of the same tidy-up, after checking the file for any remaining reference. No new assertions are needed, because this is purely a rename. The existing tests keep covering every main-menu screen, the eight extra HUD editors, the drag-and-save positions, and the EClickDelay snapping to 820/446. Having them compile and pass unchanged is the proof that nothing moved.